Several source files, RadioRowView among them, have import blocks that are out of order. Telegram imports sit directly under the package line, ahead of the android imports, in no set order. The imports should follow one consistent grouping and order, so the files read uniformly and future changes produce small, clear diffs.

In RadioRowView, the imports for LocaleController, Theme and AndroidUtilities sit directly after the package statement, before the android imports. RadioButton and LayoutHelper come later in a separate group, with RadioButton first. Nothing is broken, but this pattern of Telegram imports pushed to the top in random order shows up across many sibling files, such as IconRowView, TextFieldView and Interpolation2. It makes each file look different and adds noise to diffs. I move every org.telegram import into one block after the android imports, sorted alphabetically by full name.

This only moves lines. No import is added or dropped, so the set of resolved types and the behaviour of the class stay the same. A successful compile, with no new unused-import warnings, is enough to check it. The other files get the same treatment: group by top-level package and sort within each group, with the unnamed-package imports in UpdateButton kept as a block of their own.